Some local variables in RetrievePasswordActivity use the `m` prefix, such as `mLoginListener` and `mIntent`. The project reserves that prefix for member fields, so these locals look like fields. Other activities and dialogs have the same mismatch. The names should follow the convention so readers can tell fields from locals at a glance.

In `autoLogin`, a `LoginCallback` is created in a local named `mLoginListener` and passed to `OkHttpClientManager.getInstance().setLoginListener`. In the handler's `handleMessage`, when `msg.arg1 == 1`, a local `Intent` named `mIntent` is used to start `MainActivity` before `finish()`. Real fields such as `mLoginError` share the same prefix. That makes it easy to misread a local as state that outlives the call. I'll rename the two locals to `loginCallback` and `intent`. I'm using "callback" instead of "listener" because the type is `LoginCallback`, even though the setter says listener.

The renames are purely local, so behaviour stays the same. The callback is still registered before `loginWithoutOid`, and the intent still targets `MainActivity`. I need to check that neither new name shadows an existing field in this class. I'll make the same cleanup in the related files, such as `infoCallback` in SchoolInfoActivity and `animator` in VodListDialog. A compile is enough of a test here.